The location reporters depend on a retry helper inside the foundation network package, and they build request bodies through a call named `e`, which says nothing about what it does. The location module should rely on its own retry utility and a clearly named body-building call, so the reporting code is easier to read and maintain.

Right now LocationReporterImpl imports RetryWithDelay from com.sankuai.saas.foundation.network.utils. It builds the JSON body for error reports with RequestBodyBuilder.e(...), passing the serialized payload and the "application/json; charset=utf-8" content type. BatchLocationReporterImpl uses the same import and the same `e` call in three places: buildBatchBody, postError and buildLocationBody. I want the location code to use a RetryWithDelay from its own com.sankuai.saas.biz.location.util package, and I want `e` replaced by `build`.

I am swapping only the import and the method name. The JSON serialization, the content type string and the reportError call stay exactly as they are. Any other call sites of `e` in the project, including ones not yet updated, still need a look. The new RetryWithDelay probably has to keep the same constructor and behaviour so that the existing retry wiring compiles and works unchanged. A test should confirm that `build` produces a body carrying the same JSON and content type that `e` produced.